On the fidelity-card registration screen, when a registration attempt fails, the toast keeps showing the first error message from earlier attempts, even after the user fixes the card number and gets a different error. A 2xx response whose body lists errors also shows stale or empty text. Each failure should show its own reason, so users can tell what to fix.

Today the error-status branch parses the first entry of the error body's array into an ErrorResponse. It copies getMetaString() into resultString only when resultString is still null or empty. So after one failure, the text sticks for every later failure in the activity. The branch for a successful status whose body has errors returns false and never touches resultString, which leaves whatever was there before. I'll drop the emptiness guard so any non-null meta string replaces the old one. In the errors-in-body branch, I'll take the first error's meta string when the list is non-empty, mirroring the error-status path. I won't clear resultString up front instead, because that would still leave the body-errors case with no message.

The catch block logs e.getMessage() directly, which can be null. I'll concatenate it with an empty string so the log call gets a non-null message. RegistrationActivity has the same guard and gaps and needs the same fix. A test should submit an unknown card, then an already-associated card, and assert that each toast shows its own message. Then a valid card should still give the success text.